Across the mod's element classes, code that needs an item allocates a throwaway one-item ItemStack just to read its item back. The nyanPig biome helper also uses a needless temporary. Simplify these spots to refer to the item directly, keeping behaviour unchanged.

In the nyanPig element, the breeding-item check builds a one-count ItemStack from Items.field_151156_bN only to call func_77973_b on it and compare the result with the held stack's item. That round trip yields the same Item it started from, so comparing Items.field_151156_bN directly against stack.func_77973_b() keeps the result the same and drops an allocation on every call. The null guard on stack stays as it is. The allbiomes helper declares a Biome local that exists only to pass next() into the list, so I add itr.next() straight to the list. The returned array keeps the same contents and order.

The same stack-then-getItem pattern sits in many other elements: drop items, rare drops, inventory clearing, and ore drops. Those get the same treatment, and any ItemStack import that is left unused goes away. For mod fields like mcreator_neonPeice.block, the direct reference probably needs that field to be an Item for it to compile, and I should check that. A test should confirm the pig still accepts the breeding item, rejects others, and returns false for a null stack.